After a user scans and binds a physical code plate to a stage, then unbinds it from the info screen, the released plate cannot be bound again. Unbinding should free the plate, so that scanning the same code again binds it and shows "绑定成功". Without this, a plate is effectively used up after one bind. The scan test should cover this round trip: bind, return from the scanner, unbind, re-bind.

The scan test binds XY-NUMBER-0008 and checks that the plate row carries bindingUserId and consumeHistoryId "2" and that stage 1 has isBinding set to 1. After that it moves straight on to the unsupported XY-ROOM-HOUSE scan. Nothing checks that the info screen refreshes once the user comes back from the scanner, or that unbinding truly releases the plate. The plate probably keeps its binding fields, or the screen never switches back to the bind state, so a second bind is refused. The fix itself is in other files, and I still need to confirm where the release logic lives.

In the test I pass the info activity through pause and resume with InstrumentationRegistry's instrumentation, which simulates returning from the scanner. Then I wait for open_bind to show and tap it. I confirm the dialog "您确认是否解绑实体码？" with "确认" and wait for bind_code to reappear. Finally I scan the same code again and expect the toast "绑定成功". Using the same plate is what matters, since a fresh code would not show that the release took effect. The awaits keep the test from racing the asynchronous refresh after resume and after the unbind.